The sequent conversion in MakePolymorphicSeq should try the fully polymorphic form first and fall back to the element-name form. It still calls `Basicfuns.orl` in the old curried style, which the revised `orl` probably no longer accepts, so this code breaks the build.

For a sequent, the current code builds two candidates as (Seq, String) pairs. The first maps `mk_polymorphic("")` over antecedent and succedent and is tagged with "". The second uses `elemnamex`, which is "elem" when the global element name is empty, and is tagged with that name. The pair is passed to `Basicfuns.orl` as two separate argument lists. The matching expression-level call in MakePolymorphicExpr is being rewritten the same way, with both alternatives in one argument list. So `orl` probably now takes both alternatives together, and this call site has to follow. I'll keep the tuples and the fallback order exactly as they are and only merge the two argument lists.

One edge case needs a look. The second alternative can fail while it is being built, so `orl`'s parameters must still be by-name. Otherwise the fallback is built eagerly, and its failure could hide a first attempt that succeeded. A test should check that a sequent that converts fully polymorphically returns the "" tag. It should also check that one that does not convert returns `elemnamex`, with "elem" used when the element name is empty.